DownloadFile overrides equals but still inherits hashCode, so two DownloadFile objects that compare equal can have different hashes. Hash-based collections and lookups then behave unpredictably. Equal objects must always hash alike, even when identifying fields change after insertion.

Right now DownloadFile.equals decides identity by a fixed order of keys. First it uses the DownloadIndex when both sides have one, even if the URLs differ. Next it uses a non-empty URL equal to the other's. Last it uses download path plus file name when this side has both. hashCode is inherited from Object, so it is identity-based, and equal instances almost always hash differently. That breaks the equals/hashCode contract for any HashMap or HashSet holding these objects.

I can't derive the hash from any one key. Two files can be equal by index while their URLs differ, or equal by URL with no index on one side. Combining the fields would break the contract too. The keys are also mutable, so a field-based hash could shift while the object sits in a set. The only hash consistent with this equals is a constant, so I'll return 0. Hash lookups turn linear, which I accept for this class. I'll update the Javadoc to match. A test should check that instances equal by index alone, by URL alone, and by path/name have the same hashCode, and that a HashSet finds an element after its URL changes.